The editor tests can open an editor but cannot take it any further through its life, so nothing checks how it behaves when destroyed after finishing. The test setup also zeroes the editor's sticker counter by hand, which hides whether a freshly opened editor really starts with no stickers. Tests should reflect the app's own behaviour.

Right now open() builds Show_Image_Activity with Robolectric, calls setup(), keeps only the activity from get(), and drops the ActivityController. A test therefore has no way to destroy the editor it opened. Setup also sets Show_Image_Activity.ObjNo to 0, on the grounds that Robolectric keeps static fields between tests. That covers up a real problem: an editor opened a second time in the same process would insert stickers at a stale index while its list starts empty. Since onCreate now starts ObjNo at 0 alongside the new list, I drop the reset from setup so the tests run against what the app itself does.

To reach the later lifecycle steps, I keep the controller in a static field set by open(), which fits the helper's static style. Returning the controller instead would change every caller, and most only want the activity. One edge case is that the field holds only the most recently opened editor. The test that goes back to the main screen then calls destroy on it and checks the editor's views afterwards.